In the meeting-room friend list, the "加好友" (add friend) button sometimes keeps a stale opacity when list rows are recycled. It can stay dimmed when it should be fully visible, or show the wrong look after the add-all state changes. Each row should look right for its current state every time it is bound.

In the bind branch that shows "加好友", the code resets the text, the background and the text color, but not the alpha. When mIsAddAllFriend is true, it disables the view and dims it to 0.3, but only if the alpha is still exactly 1.0. Because RecyclerView reuses holders, a view dimmed in an earlier bind keeps 0.3 even after mIsAddAllFriend turns false. The equality guard is a workaround that avoids dimming twice, and it leaves the state depending on history.

I'll set the alpha to 1.0 unconditionally alongside the other resets, then set it to 0.3 when mIsAddAllFriend is true, and drop the guard. Binding then fully decides the look. I should also check whether setEnabled(false) is reversed somewhere for recycled rows, because the same stale-state problem probably applies to it. A test should bind a recycled holder after the add-all flag flips and assert the alpha is 1.0, and that it is 0.3 while the flag is set.